A Fault object cannot be marshalled or unmarshalled with JAXB by itself today. It only works when nested inside another element. Callers want to serialize and parse a standalone fault document, for example when a response is just the fault, without writing wrapper code.

Fault is a JAXB-annotated class with field access and an XmlType named "fault" that fixes the order of completionCode, errCode and errDesc. It has no root element declaration, though. JAXB treats it only as a complex type, so passing an instance straight to a Marshaller fails for lack of a root element. Callers then have to wrap it in a JAXBElement by hand. The file already imports Marshaller and ContentHandler, so it probably does some marshalling of its own that would benefit.

The cleanest fix is to add XmlRootElement with the name "fault" to match the existing type name. I prefer this to scattering JAXBElement wrapping at each call site. The type name, property order and serialVersionUID stay as they are, so both existing nested XML and Java serialization keep working. One thing still needs a look: whether any ObjectFactory or an enclosing class already declares a "fault" element, which could clash with the new root. A test should marshal a bare Fault, check that the root element is named fault and the children come in the declared order, and then unmarshal it back to an equal object.